Several activities still wrap findViewById results in explicit casts such as (Gallery) and (ImageView). Since findViewById became generic, these casts only add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, while every screen behaves exactly as it does today.

In the activity's setup, after setContentView(R.layout.mainland), mGallery is assigned from findViewById(R.id.inbound) through a (Gallery) cast, and mImageView from R.id.msrp through an (ImageView) cast. findViewById is generic now, so the return type is inferred from the field it is assigned to. The casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so behavior stays the same. The lookups themselves are untouched, and so are the adapter and listener wiring that follow.

The same cleanup belongs in the other activities, aloke and parent. There, ImageView, Button and RatingBar lookups lose their casts too, as does the needless re-cast of sixthButton before setOnClickListener. I keep casts wherever the result is used inline without an assignment target, such as ((TextView) findViewById(...)).setText. Inference has nothing to work from in that case, so the cast is still needed. No new test is needed. A successful compile with no redundant-cast warnings, plus the existing screens launching as before, covers this change.